The main-screen tests don't check the app the way a user meets it. They open the main activity already forced onto the home item, so nothing confirms that a normal launch lands on home with its rooms, groups and lamps. The home test only checks a lamp's icon after the lamp turns off, so a row that starts with the wrong icon goes unnoticed. The replace-picture test also looks for a "Take a photo" option, which no longer matches the photo picker's "Photo" label. I want these tests to follow real behaviour.

Today setUp builds the screen with AppHarness.openMain(2, R.id.menu_home). That hands the activity a navigation target, so the home page appears because the test asks for it, not because the activity picks it. I want to open MainActivity through AppHarness.open with no extras, so that a plain launch must land on home by itself. The existing waitFor that both lamps are connected stays. If the default screen ever drifts, homeListsTheRoomsGroupsAndLampsAndOpensTheirControl will fail because "Living room", "Desk" and the other entries won't be found.

In that home test, the only icon check comes after the status refresh turns lamp 1 off, and it expects R.drawable.lamp_md_off on row 1. I also want to assert, right after the first settle, that the same row starts with lamp_md_on. Then the test shows the icon really changes, not that it was simply always off. Reading the icon means walking from the row to imageView2 and asking the Robolectric shadow for getCreatedFromResId. Doing that twice inline is noisy, so I'll move it into a small private static icon(View) helper used by both checks. Row position 1 is an assumption taken from the existing check, and I'm keeping it.

For the gallery's replace-picture flow, the chooser the test clicks through appears to offer "Photo" rather than "Take a photo". The scene editor test drives the same kind of dialog with "Photo", so I'll match that label. The rest of that test stays as it is: it takes the next started activity, expects ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. If the label changes again, AppHarness.click should fail loudly rather than pass silently.